The crosshair editor screen uses one-letter local names in several places, and they make the code harder to follow than it needs to be. The toggle handler uses `v`, the pixel-size handler uses `p`, the pattern reader uses `p` for a string, and the serializer's loop uses `v` for a cell. The same letter means different things a few lines apart. I'd like these renamed to descriptive names so the screen reads clearly. The rest of the mod's UI and settings code is getting the same tidy-up. Behaviour must stay exactly as it is today.

Today the crosshair screen leans on single-letter locals. In the enable handler, `v` is the negation of `enabled()`. It is written to both `showCustomCrosshair` and `customCrosshair`, because `enabled()` treats either flag as on. In the size handler, `p` is `pixelSize() + 1` and wraps past 6 back to 1. In `readPattern`, `p` holds `customCrosshairPattern`, which is checked for null or a length other than `GRID * GRID`. In the serializer loop, `v` iterates `cells`. Because `p` is an int in one spot and a String in another, and `v` is a flag in one spot and a grid cell in another, a reader has to keep re-deriving their meaning.

I'm renaming them to `enable`, `size`, `pattern` and `cell`. Each name says what the value is, and none of them shadows a field I'd expect the class to have. I considered collapsing the handlers further, for example by inlining the negation. I decided against that because it would touch logic I want to leave alone. The existing comments describe the dual-flag write and the 1..6 wrap, so I keep the statements and their order the same and change only the identifiers. Every use inside each lambda or method has to change along with its declaration. If I miss one occurrence, the code won't compile, so the compiler catches slips. I should still confirm that no new name collides with a field that a lambda captures.

The same pass applies elsewhere. In the PVP and waypoints screens, the render methods get `context` instead of `g`. In the performance manager, `type`, `converted` and `name` replace `t`, `v` and `field`. The registry's parser gets `trimmed`, and the HUD gets `velocity`. No tests are needed beyond the ones already there. At most, a round-trip check that a saved pattern reads back the same, and that pixel size cycles 6 to 1, would confirm nothing moved.